The SNMP helper code has leftover clutter: temporaries that only alias a field, raw types with casts, and loosely typed locals that need casts back. It makes the code harder to read and raises compiler warnings. Tidy it up without changing any behaviour.

In VbInfo.makeVariable the local that holds the result of the syntax switch is declared as Object. It is then cast back to Variable on return, even though every branch, such as getInt, probably already yields a Variable. The value1 check also copies value1 into a throwaway local named entament before calling toString on it. I'll type the local as Variable so the cast goes away, and compare against value1 directly. The XOR with isEqual() and the null returns stay as they are.

The same cleanup applies next door. In the clone methods of SnmpOperInfo and SnmpActionInfo I drop the tmp aliases and iterate the fields directly. I give the Iterator in getFirstOid its generic type, drop the VariableBinding cast and inline the declarations in SnmpUtil, and remove the stray block around the set loop. The existing equal/not-equal filtering tests and the clone independence tests should still pass unchanged.